The activity callbacks decide which request finished by comparing apiName against hardcoded path strings such as "/setting/uploadMyInfo" and "/sys/initRegister". These same strings are repeated across many activities. If an endpoint path changes, or one copy is mistyped, a handler stops matching without any warning. Every activity should identify its API responses from one shared source of truth, and the runtime behaviour should stay exactly the same.

In this activity, onResponeStart shows the "正在加载..." dialog only when apiName equals "/setting/uploadMyInfo". onSuccess branches on "/sys/initRegister" to fill the application's name lists, and on "/setting/uploadMyInfo" to dismiss the dialog and handle UploadMyInfoResponse. Each literal has to match, character for character, the path the request layer reports, and the compiler cannot catch a drift between the two. The same pattern appears in RegisterActivity, PKActivity, the label activities and the dating list activities. I'll point all of them at the named constants in com.app.api.InterfaceUrlConstants, namely URL_UPLOADMYINFO and URL_INITREGISTER here, instead of keeping string copies. The request side probably builds its URLs from those same names, so both ends share one definition. That needs confirming.

The change is purely mechanical. The comparisons still use equals on the constant, so a null apiName behaves as before. Behaviour stays identical only if each constant's value equals the literal it replaces. That is the thing to check for every constant used: URL_UPLOADMYINFO, URL_INITREGISTER, URL_REGISTER, URL_QQLOGIN, URL_UPLOADIMG, URL_UPLOADTAGS, URL_GETPKDATA, URL_GETMOVIES and URL_GETUSERDATING. Each file that uses them needs the import. A useful test asserts that each constant equals the expected path. It should also check that the dispatch here still shows and dismisses the loading dialog only for the upload call, and still processes InitRegisterResponse.